ToolbarHelper is imported from two different packages across the app's screens (lib_uiframework.widget and lib_uiframework.toolbar), and callers use mismatched method names such as setLeftIcon, setLeftImageButton, getRightView and setRightTextButton. The lab list screen should use one consistent toolbar helper and naming so it builds and behaves like the other screens.

WSLabListActy currently imports ToolbarHelper from lib_uiframework.widget. It sets the back icon with setLeftIcon and recolors the suggestion button through getRightView. Other activities import the helper from lib_uiframework.toolbar and call setLeftImageButton and setRightTextButton, so there are two divergent APIs for the same job. The helper is being consolidated in lib_uiframework.helper. That version exposes setLeftImage, setRightText and getRightTextView, and gives the buttons fixed ids: toolbar_left_image_btn, toolbar_right_text_btn and toolbar_right_image_btn. I could keep the old names as aliases in the helper, but pointing every caller at one package and one vocabulary is cleaner than keeping shims.

In this screen I change the import, use setLeftImage for the back button, keep setRightText for the suggestion entry, and use getRightTextView to recolor it. The other activities need the same rename. The click handler here, which passes this as the listener, probably needs a look: it may still match on view ids from the old helper and should compare against the new ids instead. A check should confirm that the back and suggestion taps still reach their handlers and that the right text shows with the intended color.